In the reporter tip-off ("baoliao") list, rows show state left over from whatever item the recycled view held before. A row can come up with the wrong expand toggle label or visibility, a clipped or unclipped title that doesn't match its own text, or another user's avatar when it has none. Each row should show only its own state: long non-sticky descriptions start collapsed with the toggle reading "展开", and a missing avatar shows an empty image.

In onBindViewHolder, the sticky branch sets the title through ViewUtils.showTitleStickyStatus and never touches mBaoliaoContentMore, so a sticky row keeps the toggle visibility of the row last bound to that holder. The non-sticky branch does toggle visibility on description length (over 65 characters), but as far as this method goes nothing here sets the title's max lines or the toggle text. If another item was expanded earlier, probably via a click handler that changes them, the recycled holder keeps that state. The avatar behaves the same way: GlideUtils.loaderCircleHead runs only when the URL is non-empty, and otherwise the view keeps the previous image.

The fix is to reset everything at the top of the bind. I set max lines to unlimited and the toggle text to "展开". Sticky rows then hide the toggle, and long non-sticky rows clamp to three lines while the toggle is shown. For an empty URL I clear the drawable. I could track expanded state per item, but nothing in this method keeps such state, so collapsing on every bind is the simpler way. One catch is that the expand handler's collapsed label must match "展开" and its collapsed line count must match three, which still needs a look. A test should rebind a holder from an expanded long item to a sticky item, to a short item, and to an item with no avatar, and check the toggle, the line count and the image each time.